On a portrait phone the zoom clock's 12-hour time, its longer form, should fit on one line of the clock display. Nothing checks this today, so a change to text size or layout could silently make it wrap onto two lines and ruin the large-clock view. The existing unplug test should also guard against that.

The existing test `unpluggingClosesTheZoomClockAndReleasesItsWakeLock` builds and sets up `ZoomClock` with Robolectric. It then checks that the wake lock from `ShadowPowerManager` is held, and goes on to the unplug behaviour. It says nothing about how the clock text lays out. What I want is a regression check that the time in `R.id.clock_time` stays on a single line on a typical portrait phone. The 12-hour form is the wider one, which makes it the case worth pinning. The comment in the test should say that so the assertion is understood.

Rather than write a separate test, I'm adding the check to this one, since it already builds the activity. For the line count to mean anything, the screen needs a fixed size. I pin it with `@Config(qualifiers = "w360dp-h640dp")`. I also need real text measurement, so I switch to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; the default mode probably doesn't measure text realistically. The assertion is that `getLineCount()` on the `TextView` equals 1. The only new imports are `TextView`, the app's `R`, `Config` and `GraphicsMode`. No other code needs to change, and the wake lock and unplug assertions stay as they are.